The account key request URL is built wrongly. The channel parameter never reaches the server, and query values from the status path that contain escaped characters come out mangled. The request should keep the target's original query intact, add the channel when one is set, and leave it out otherwise.

Right now the builder appends the channel query parameter and then calls encodedQuery with target.getQuery(). encodedQuery replaces the whole query, so the channel just appended is thrown away. getQuery() also returns the decoded form, and passing that as an already-encoded query means characters such as a literal ampersand or percent sign in a value are not re-escaped. The outgoing query can then split or change meaning. Putting the channel after the query call would fix the first problem but not the second.

So I set the query first from target.getEncodedQuery(), which keeps the existing escaping byte for byte. Then I append channel afterward with appendQueryParameter, which adds to the query rather than replacing it. I guard on this.channel being non-null, since there is probably no meaningful value to send otherwise, and an unguarded append could emit a bogus value. The AuthUrlBuilder handling stays the same. A test should cover three cases: a target whose query holds percent-escaped values, checking they survive unchanged with channel appended; a target with no query plus a channel; and a null channel, where no channel parameter should appear.